The recite page's collect, cancel and toggle requests build their parameter maps as non-null HashMap<String, Any>. The presenters, models and request helpers in the question bank module are moving to accept nullable parameter values. The page needs to keep compiling against them, and a missing id such as aiPointId or entryId should still be passable.

Right now QbankRecitePageActivity builds a HashMap<String, Any> in the reciteType 1 and 2 branches and in toggleCollect, fills it with aiPointId, lemmaId and similar values, and hands it to recitePresenter. Across the module, request entry points such as ReciteSimpleModel.requestEmpty, ExampointPresenter and the repositories now take HashMap<String, Any?>. Kotlin's generic HashMap is invariant, so a HashMap<String, Any> will no longer be accepted where HashMap<String, Any?> is expected. Probably collectRecite and cancelRecite change the same way, which I still need to confirm. Widening the value type is also more honest, because values like vo.entryId may be null.

I could cast at the call sites or keep an overload that takes non-null maps, but that means duplicate signatures. The simplest fix is to declare the maps as HashMap<String, Any?> in all three places. The keys and the values put into them stay the same. I still need to check how the network layer serializes null entries, whether it sends explicit nulls or drops the key, and a test should pin down what collect and cancel send when aiPointId is null.